The parameter names in the reception listener callbacks and in the connection's configure method are misleading. The state callback's integer is called "generation" but is a configuration counter. The notification arguments "event" and "kind" are a message and a binding id. Configure's "interval" is a heartbeat mode. These names should say what the values are, so readers don't misuse them.

In ReceptionService, the anonymous ReceptionConnection.Listener takes state(value, text, generation) and passes that int to connection.currentState. The configure method in the connection bumps requestedConfiguration, so that int is probably the configuration number, not some separate generation. notification(event, kind) forwards both arguments to MessageNotifications.receive, and "kind" reads like a type tag when it is probably the binding id. In configure, the string called "interval" goes to ReceptionPolicy.seconds next to a separate seconds value, which suggests it is a heartbeat mode string rather than a duration.

This is a pure rename. Order, types and behaviour stay the same, and the stopping, destroyed and credential guards are untouched. I'm renaming parameters rather than adding wrapper types because the values and call paths are correct. Only the names are wrong. I should check that the interface declaration and MessageNotifications.receive use matching names. No new test is needed. Existing tests should still pass unchanged.